The toast composable `CustomizeToastContent` refers to an unclear import, `y0.c_2`, for its success icon and uses `FontWeight.d` for its message text. These symbols are not part of the public Compose APIs, so the file cannot be read easily or built reliably. The success toast should show a standard check-circle icon and use a normal medium text weight.

Right now `CustomizeToastContent` picks `Icons.Filled.Error` when `isSuccess` is false. For the success case it calls `c_2.w()` from an import named `y0.c_2`, which is unclear. The message `Text` sets `fontWeight = FontWeight.d`, which is also not a named Compose weight. Neither symbol tells a reader what it is, and neither is part of the public Compose APIs I would expect to build against. A toast that confirms success should obviously show a check, and for body text of this size, 14.sp, Medium is the natural weight. So I'll use `Icons.Filled.CheckCircle`, add its import, drop `y0.c_2`, and set `FontWeight.Medium`.

The error branch, the colours (`Primary500`/`RedError`) and the layout stay as they are. The same cleanup probably applies to other composables in the project that use similarly unclear typography, colour or icon references. Those need a look as part of the same pass. A quick check should confirm that the file compiles, and that a success toast shows CheckCircle in the success tint while an error toast still shows Error.